Script opcode 6203, which pushes the viewport's width and height, looks up the viewport in the wrong place and recomputes it through the wrong routine. It should find the content-type 1337 viewport component and lay the viewport out for that component's size. Then scripts receive the real dimensions, or -1 for both when no viewport exists.

Opcode 6203 currently reads a ViewportComponent from ConfigEntry.rootInterface.viewport. If one is present, it calls SceneUtil.computeViewport with that component's width and height and pushes client.viewportWidth and client.viewportHeight. The viewport is really the component with content type 1337, and the layout keeps that component in ConfigEntry.sharedRegistry.hoveredTile, which is a ByteStream. So the lookup should read that field. A comment should record why a field with that name holds the viewport, since the name is misleading.

The recompute should go through SceneUtil.layoutViewport, passing the same arguments as before. That routine probably also draws the letterbox bars over the frame, and TextureLoader.flush exists to flush pending frame work before that. The null branch stays as it is, so scripts still get -1 twice when there is no viewport. A test should set a 1337 component of known size and check the two pushed values. It should also clear the field and check for -1, -1.